The data-access classes do not compile. ChatRoomDao, along with ChatDao, ChatRoomMsgDao, MeetDao, RelateDao and EnumDao, has typed methods such as resetTag, loadMessages, insertMessage and deleteAll that return the result of BaseDao's execute directly. The compiler rejects these as incompatible types because execute hands back a plain Object. The project needs to build again, and every DAO method must keep its public signature and return the same Integer, Long, List or model object its callers already rely on, so that nothing above the data layer has to change.

Every public method in ChatRoomDao follows one pattern. It passes a read (0) or write (1) flag and an anonymous DbCallback to execute. The callback's doInDatabase is declared to return Object, and it forwards to a local run method that returns the concrete type: Integer for update and delete counts, Long for insert ids, and List<ChatMessage> for loadMessages and loadTopMessages. The outer method then returns execute's result straight out as Integer, Long or List. Since execute probably returns Object, as the callback does, that assignment cannot compile.

One fix is to make execute generic, or to make DbCallback generic, so the type flows through. That would touch BaseDao and every callback across all the DAOs, and the callbacks already declare doInDatabase returning Object. The smaller fix is an explicit cast at each call site to the method's declared return type, and I will apply it uniformly across ChatRoomDao and the sibling DAOs. The run methods already produce exactly those types, so the casts should hold at runtime.

A few edge cases matter. The List casts are unchecked and will raise compiler warnings, which are harmless here. EnumDao already carries @SuppressWarnings on a callback, and I can do the same wherever the warnings get noisy. If execute returns null, for example when it swallows a database error, the cast still passes null through. Any caller that unboxes an Integer or Long to a primitive would then throw, and that behaviour stays as it is now, so it still needs a look. Other compile errors in the service layer, such as the MsService2 imports and the parseList call, are being fixed alongside this. A test should confirm the module builds, that insertMessage returns a Long id, that updateMessage and deleteAll return Integer counts, and that loadMessages and loadTopMessages return a List of ChatMessage without a ClassCastException.